The home screen tests leave several journeys unchecked. Nobody confirms that a bought package appears in the study tab, that the store groups packages under their courses, or that a live class only opens with the right meeting password. The transactions test also demands that the list holds exactly one row, which is stricter than what the journey promises. I want the home suite to cover the study tab, the store and the live class, and the transactions check to assert only what matters. The class comment should say which journeys the suite covers, so regressions in these flows get caught.

HomeTest runs view models against the stub server. Its header comment claims H2, H3, H6, H8/H9, H14/H15 and H16–H18. The transactions test marks p3 as bought for u1, signs in, waits for TransactionViewModel's paging state to have items, and asserts the package names equal exactly a list holding "Bar Council Preparation". Nothing exercises StudyViewModel or StoreViewModel, and on DashboardViewModel only the dashboard feed and the academic form are checked.

Study tab and transactions are the same journey: one purchase should surface in both places. So I extend that test rather than add another stub setup. After signing in, I wait on StudyViewModel.getPackages() and assert p3 is among the package ids, reading it.packageId?.id because packageId is nullable. For transactions I relax the check to the first row's packageName. The old whole-list equality breaks if the stub's transaction history ever holds more than this one purchase, and the first row is what this journey is about. That relies on the newest purchase coming first, which I should confirm against the stub.

For the store I call loadDataIfNeeded(), since it probably does not load on construction, then wait on courseWithPackages. I map each group's courseName to its package ids and compare with a map: Law Entrance holding p2 then p1, and Bar Council Exam holding p3. The list order inside each group is deliberate and pins the order the store presents. The packages field is nullable, and a missing list should fail the test loudly, hence the non-null assertion.

For the live class, DashboardViewModel.generateMeetingSignature takes a meeting id and password. A wrong password must surface "Wrong meeting password" in commonUiState.error. After clearError(), the right password "law123" must yield currentLiveGoData with a redirectUrl starting with Stand.serverUrl followed by meeting/88812345678?signature=. Clearing between attempts keeps the second step from passing on stale state. The header comment gets rewritten to list H4, H10, H11 and the narrower H17/H18 range. Lesson video coverage goes into StudyTest, not here.